The hand-written data binding classes, such as SettlementSummaryBinding, still use cryptic names for the base binding API. They take an `e_2` component from `a.l`, declare `sIncludes` as `j_2`, and call or override `X`, `f0`, `g0`, `Y`, `N`, `U` and `c0`. Nobody can tell which lifecycle hook is which, and they cannot be checked against the standard androidx data binding contract. These classes should use the real androidx names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Behaviour must stay exactly the same.

SettlementSummaryBinding extends MultiSectionBaseBinding and registers view ids in `sViewsWithIds`. In its constructor it maps 17 bindings through `X`, passing a null `sIncludes` typed as `j_2`. It tags the root with `f0` and then calls `markDirtyAndRebind`. That method sets `mDirtyFlags` to 1 and calls `c0`. The overrides are trivial. `g0` returns true, `Y` returns false, `N` clears the dirty flags, and `U` reports whether any flags are pending. What these single-letter members mean can only be worked out from their shapes, and the `e_2` and `j_2` types are unclear.

The fix is a rename to the androidx names, not a change in logic. Each obscure member matches a real ViewDataBinding member, judging by its signature and where it is called. `X` takes a component, root, count, includes and id map, which makes it `mapBindings`. `g0(int, Object)` returning a boolean is `setVariable`. `Y` is `onFieldChange`. `N` is `executeBindings`, `U` is `hasPendingBindings`, `f0` is `setRootTag`, and `c0` is `requestRebind`. I import `DataBindingComponent` and `ViewDataBinding`, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could wrap the old names in adapter methods instead, but that keeps both vocabularies alive. Once everything lines up, the real names let the compiler check each `@Override`.

Other binding classes follow the same pattern and get the same rename: IconItemBinding, MainNavBinding, DialogConfirmBinding, TaskDialogBinding and others. The base classes, including MultiSectionBaseBinding, probably need to accept `DataBindingComponent` in their constructors and extend the androidx ViewDataBinding. Otherwise the `@Override` annotations and the `super` calls will not compile, so I still need to check them. `markDirtyAndRebind` keeps its name. The cast order of the bindings array, with indices like `bindings[14]` and `bindings[0]`, must not change.

A test should inflate the summary layout and confirm that `mRootLayout` is the root LinearLayout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.